In the group-members callback, the avatar list's layout manager is declared as the general RecyclerView type and then cast back to LinearLayoutManager just to set horizontal orientation. The cast is noise and fragile. The setup should read plainly, with the horizontal avatar row behaving exactly as now.

In MainProxyActivityGroupMembersCallback, once the AvatarAdapter is built, the code creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It then casts that variable back to LinearLayoutManager to call setOrientation with HORIZONTAL. After that it hands the manager and adapter to proxyActivity.recyclerViewAvatar. The wider declared type gains nothing, because the only thing done with the variable that needs a specific type is the orientation call. That call is the very thing forcing the cast.

I'll declare the variable as LinearLayoutManager directly and call setOrientation without a cast. setLayoutManager still takes it as before. The RecyclerView import then has no remaining use in this file, so I'll drop it. I considered passing the orientation through the LinearLayoutManager constructor, but setting it afterward keeps the change minimal. Behavior stays the same: the row is still horizontal with the same adapter. A quick check that the avatars still scroll horizontally is enough.